When several Trakt profiles are linked, the app opens straight into the active profile, so on a shared device nobody is asked who is watching. The mobile accounts screen should offer a switch that makes the next start show the profile picker, and the profile chosen there should become the active one. The TV accounts screen should offer the same option.

The mobile accounts list is built in code with helpers such as `row` and `header`. After the Trakt profile rows comes the optional "Connect Trakt" / "Add Trakt profile" row, and then the "DEBRID SERVICES" header. Nothing on this screen lets the user ask for a picker at launch. The setting itself is probably a boolean `showProfilePickerOnStart` on `preferencesRepository`, which the start flow reads. I place the switch right after the add-profile row so it sits with the Trakt section. It goes outside the `showAddProfile` condition so it is always visible. I inflate the shared `settings_toggle_row` layout rather than building a one-off view, fill its title and description from string resources, set the switch from the preference, and write the preference back on every change. The TV `AccountsFragment` gets the same item as a `SettingsItem.Toggle` using the same strings.

This fragment now reads `preferencesRepository`. The hand-wired `MobileAccountsFragmentTest` therefore has to inject it, or list building will fail. A start test should link two Trakt profiles and flip the switch. It should then relaunch through the splash screen, dismiss the update dialog, land on `ProfilePickerActivity` with both profiles shown, pick the non-active one, and check that it became the active account.